The article-label screen still wires its paged list and its data request through the old names for the refresh/load-more hookup and the label query. The shared list widget and the data source have moved to a consistent naming. This screen needs to follow so it builds and behaves like the other list screens.

Today ArticleLabelActivity registers its pull-to-refresh and load-more handler on binding.recycleView through setOnRefreshLoadMoreListener. Its request method builds an AppTagOpusQueryReq whose PageParams hold the current page and a size of 20, then calls queryArticleLabel on viewModel.model.dataSource, passing tagId and viewModel.resultLiveData. The refresh/load-more wiring is being unified across screens. The evaluation, coupon and author screens now call setRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. This screen already uses those listener and layout types, so only the registration call is out of step. The data source's label query probably goes by loadArticleLabel now, and I still need to confirm that against the data source.

I only swap the two call names. The handler bodies, the refreshing flag, page numbering from 1 and the 20-item page size all stay the same. Renaming at the call site is simpler than keeping old-name aliases alive in the widget. A test should check that a refresh requests page 1 and that load-more asks for the next page, with results still arriving in resultLiveData.